In the similar-products list, a recycled row can show the wrong discount. A whole-number discount such as "12" never updates the label, so the row keeps the previous product's text. A "0" discount never hides the badge. The struck-through MRP also hides whenever the price text is merely contained in the MRP text. Each row should show only its own product's discount and MRP.

In onBindViewHolder of Similar_productAdapter, the discount label is set only when getDiscountPercent() contains a dot. A value like "12" leaves discountTextView holding whatever text the recycled holder last had, so "5%" from an earlier "5.00" row can reappear. The visibility check has the same gap. It sets discountLayout to VISIBLE when the raw value is not "0", but nothing sets it back to GONE, so a reused row keeps a badge that should be hidden. Binding has to set both the label and the visibility on every call. I'll strip the fraction when there is a dot, always set the text with "%", and add an else branch that sets GONE. I'm keeping the exact "0" comparison on the raw value, as it is today.

The MRP check uses contains, so a price that appears inside the MRP text hides the MRP wrongly. I'll switch it to equals. ProductViewListAdapter and the product details discount have the same missing-else problem and need the same fix. A test should bind one holder to several positions in turn. It should assert that a "12" row shows "12%" after a "5.00" row, and that the badge is GONE after binding a "0" row following a nonzero one.